The two shared button helpers, plain and outlined, sit in a class named c_2 under cryptic names. Callers across screens use them as c_2.p and c_2.q. They should live beside the other shared UI pieces under readable names, so screens read clearly and future edits are easier.

Right now c_2 holds two button helpers. p builds a labelled button through C.E0_2.e and enables it when enabled is true or bit 2 (value 4) of defaults is set. q just forwards to p, so the outlined variant looks the same as the plain one. Neither uses the icon argument. Callers in ShopScreen, ShopScreenContent, OrderDetailContent and a content lambda all write h0.c_2.p or h0.c_2.q, which says nothing about what they draw. CommonUi already holds a similar button and the Label type. That is the natural home, so I'm moving both helpers there as PrimaryButton and OutlineButton.

I'll keep each body exactly as it is: the same enabled expression, the same forwarding from the outlined helper to the primary one, and the same changed and defaults parameters. That way nothing changes at runtime. Drawing an outline or showing the icon would change behaviour, so it belongs in a separate task. Every call site needs updating, with the CommonUi import added where it is missing. The money-amount helper in d_2 is moving in the same way, to TextUtils.priceText, so its callers change too. A test should check that a disabled button with bit 2 (value 4) of defaults set is still enabled.